Several of the profile, avatar, QR-code and share screens use local variable names that say nothing about what they hold. Examples are bitmap2, ss, name2, QRCode, sdcExit, wx_appId and mLayoutManager, and one subscription is named for avatars even though it listens for general user-info updates. The names make the code harder to read and review, and they invite mistakes when someone edits the avatar upload flow. I want these locals renamed to say what they hold and to follow the usual Java naming conventions. Behaviour must stay exactly the same: the same views, the same calls, the same order.

In the avatar activity the same scaling code appears twice, once when the screen is set up and once in the crop-result path. Each copy builds a Matrix from the smaller of the width and height ratios against the display, then calls Bitmap.createBitmap and puts the result in a local named bitmap2, which is passed to avatar.setImageBitmap. The name hides the key point, stated in the comment nearby, that this copy is only for display and the upload still compresses the original bitmap. Later, after the server replies, the cached user info is read into a local named ss, updated with setAvatar, and written back through GlobalController.INSTANCE.setUserInfo when it is not null.

I'll rename bitmap2 to scaledBitmap in both places. That makes it obvious that ImageUtil.compressImage(bitmap, 100) works on the unscaled crop and not on the preview. I'll rename ss to userInfo, which matches what getUserInfo returns. I'm not pulling the repeated scaling block into a helper. That would change structure, and I want this pass to be renaming only, with the null check and the order of calls left as they are: setAvatar on the session, then the GlobalController update, then albumHelper.clearCache, then posting UpdateUserInfoEvent. The other screens get the same treatment. In MyProfileInfoActivity the existing userInfo header object becomes avatarHeader, and the subscription is renamed to match the UpdateUserInfoEvent it handles, and its register and unregister calls must both change together.

All of these are locals or a field used within one class, so the compiler will catch any reference I miss. The thing to check is that no other class reaches the renamed subscription field, since it has package visibility. No new test logic is needed. The existing behaviour should hold: the avatar preview still fits the screen, the upload still uses the original crop, and profile screens still refresh when UpdateUserInfoEvent is posted.